In the flight row sections UI, a block that is sized with a column weight lays out its children side by side, as a horizontal row. They should stack vertically instead. The block was meant to be a column, and the horizontal layout crowds its content.

This layout node is built by hand. First a modifier is made with `alpha.columnWeight`. Then the node is created: the updater is set, and then the measure policy, the composition-local map and the applied modifier chain are handed to `NodeUpdater3.setNode`. The measure policy comes from `ChampionFlowHelper.rowMeasurePolicy(composer)`. So even though the node sits in a column-weighted slot and is clearly meant to be a column, it measures and places its children horizontally. That is the cause of the wrong layout.

The smallest correct fix is to get the policy from `ComposeUtils.columnMeasurePolicy(composer, 0)` and pass that to the same `setNode` call. I assume the second argument selects the default vertical arrangement and alignment; that still needs a check. I'd keep the rest of the node setup as it is: the change key, the locals map, the modifier chain and `recordSetup` are unrelated to the direction. I would not rework the surrounding node building into a different helper, because this one slot is the only problem.

A test should pin down the direction. It should check that the children of this section get increasing y positions and share the same x, not the other way round.